When the selected server's data is bad or missing, the home screen misbehaves. A connect attempt fails without any message, and a server entry with no IP can make the server info refresh loop forever. Users should see a clear error, and the server's name should still show.

Right now the connect path wraps config decoding and V2rayController.StartV2ray in a try that swallows any Exception. If the server config is malformed, or a field is missing, nothing happens. The user gets no feedback, and the UI probably stays in whatever state it was in before the tap. I'll show a long Toast saying "Internet or server error." and call setFragmentState(VPN_DISCONNECTED, "Server Error") so the toggle goes back to a usable state.

In updateServerInfo the catch calls updateServerInfo() again. A failure that always happens, such as SELECTED_SERVER having no "vpn_server_ip", so getString throws, recurses with no limit and should overflow the stack. Retrying can't fix a missing key, so I'll drop the retry and leave whatever was already set, like the name, on screen. The test should remove vpn_server_ip, restart the activity, and assert that fh_tv_server_name still reads "Germany".